The hand-written view inflaters carry redundant casts, such as casting the result of `ViewHelper.generateLayoutParams` to `ViewGroup.LayoutParams` when it is assigned to that type anyway. This clutters the code and trips redundant-cast warnings. Clean these up across the inflaters without changing behaviour.

In this inflater, `rootParams` is declared as `ViewGroup.LayoutParams` and filled from `android.view.ViewHelper.generateLayoutParams(parent, MATCH_PARENT, MATCH_PARENT)`, wrapped in an explicit `(ViewGroup.LayoutParams)` cast. The helper probably already declares a return type assignable to `ViewGroup.LayoutParams`, which makes the cast pure noise. I should confirm that signature before relying on it.

Dropping the cast cannot change runtime behaviour. A cast to a type the value already has never fails, and the params are still only applied when `parent` is non-null, as the comment says. The same pattern appears in the other inflaters, so I'll clean it up everywhere rather than here alone. That includes a `(ViewGroup)` cast on a parameter already typed `ViewGroup`, and `MarginLayoutParams` casts on variables whose declared type probably already exposes `topMargin` and `bottomMargin`. Each of those needs its declared type checked. I'm not widening or narrowing any declarations.

Verification is mainly that everything compiles without new warnings, and that inflating with and without a parent yields the same params and margins as before.